The connectivity manager does not recognize BLE or relay links. getConnectionType returns 0 for them, as if no connection existed, and getPayloadLimit then gives 0, so callers cannot size payloads for an attached BLE accessory. BLE links should report their own type code and a real payload limit, and the BLE connection test should check this.

Today getConnectionType only knows two link kinds. It returns 2 for SABtRfConnection and 1 for SAWifiConnection, and anything else, including SABleConnection and SAScsConnection, falls into the else branch that returns 0. getPayloadLimit takes that code, so it also returns 0 for those links. Anything that reads these values would see a live BLE accessory as disconnected with no room for data. I'll add two more instanceof branches, 4 for BLE and 16 for the relay, and give getPayloadLimit matching cases that return each transport's MAXIMUM_PAYLOAD_SIZE_IN_BYTES. I'll also update the javadoc so the code list stays the single reference.

In SABleConnectionTest, the end-to-end case already attaches a "Gear BLE" accessory over the stub. Right after the checks on the listed accessory's name, version and write size, I'll look up the link through SAConnectivityManager.getInstance(). The test should assert that getConnectionType(listed.getId()) is 4 and that getPayloadLimit(4) is greater than zero. It checks for a positive limit rather than an exact number so it doesn't depend on the constant's value. The relay path has no coverage here and probably needs its own test later.